The circular slider draws wrongly in three ways. When stepValue is anything other than 1, the thumb and ticks land at the wrong angles: values run far past the end of the arc instead of spreading across it. The thumb shadow comes out far too dark instead of a faint shadow. The track circle also shrinks permanently after a layout in a narrow frame and never grows back when the frame widens again. I want the arc to span start to end for any step size, a soft shadow, and a radius that follows the current frame.

Today getStepAngle returns stepValue times the span (startAngle minus getTrackEndAngle) divided by getTotalNumberOfSteps, and getAngleForValue subtracts (value − minimumValue) times that step angle from startAngle. With stepValue 1, as in the worked example of 230 degrees over 10 steps, this gives 23 degrees per step and ends correctly at −25. With any other step size, stepValue is counted twice: the step angle is scaled up by stepValue, and the raw value offset already measures stepValue units per step. totalValueRange is fixed at 10, and getTotalNumberOfSteps probably divides it by stepValue. If so, a stepValue of 2 would push the maximum value well past the end of the arc.

I want getStepAngle to mean exactly "degrees per step", which is the span divided by the number of steps, with no stepValue factor. getAngleForValue should then turn the value offset into a step count by dividing by stepValue before multiplying. I could instead drop the factor only in getAngleForValue and leave getStepAngle as it is, but then the name and the comment about 23 degrees per step would be misleading for anything else that uses it, such as tick drawing. That code still needs a look to confirm it uses the step angle per step. A test should check that minimumValue maps to startAngle and minimumValue + totalValueRange maps to the track end angle for stepValue 1 and for a larger step. A fractional stepValue should also land on the end.

The shadow colour passes Color.alpha(shadowColor) × 0.3 × 255 to colorByChangingAlpha. Color.alpha already returns a 0–255 channel, so the extra ×255 yields a value far out of range, which is probably clamped or wrapped into a heavy shadow. Removing the ×255 gives 30% of the original alpha. An opaque shadow colour should give an alpha of about 76.

In the layout code, trackDiameter is the minimum of the frame width minus twice trackOffsetX and trackRadius × 2, and the result is written back into trackRadius. The existing comment already admits that the attribute value is lost. After one narrow layout, later layouts cap against the shrunk radius, so the circle can only get smaller. I will keep the requested radius in a separate field, preferredTrackRadius. It is set from trackRadius in the constructor right after attributes are read, and the fit always starts from it. trackRadius stays the fitted value, so trackCentre and drawing code are unaffected.

For tests: lay out at width 300 with offset 30 and a large preferred radius to get a 120 radius. Lay out again wider and check that the radius returns to the preferred value. Check that repeated layouts at the same width are stable.